Several fragments and activities, including DiscoverShopFragment, build their JSON and multipart request bodies with OkHttp 4's Kotlin extension functions. The project needs to compile against the OkHttp 3.x API, where those extensions do not exist. These call sites should build the same request bodies through the OkHttp 3 API so the modules build again.

Today DiscoverShopFragment imports okhttp3.MediaType.Companion.toMediaTypeOrNull. In two places it builds a body with RequestBody.create, passing "application/json; charset=utf-8".toMediaTypeOrNull() and the JSONObject string. The Companion extensions only exist in OkHttp 4. With an OkHttp 3 artifact on the classpath, the import does not resolve. The fix is to import okhttp3.MediaType and call the static MediaType.parse on the same strings. parse returns null on bad input, just like toMediaTypeOrNull, so behaviour stays the same. The argument order, media type first and then content, already matches the OkHttp 3 RequestBody.create signature.

The same swap is needed wherever these extensions appear. Another spot uses toRequestBody, and that becomes RequestBody.create(mediaType, string). A multipart file upload keeps the create overload that takes a File. Other modules probably need a search for any leftover Companion imports. The main check is a clean compile of every module. A test could also assert that the supperAttentionShopList request carries the application/json content type and the expected JSON body.